When a UI test waits for an alert dialog with a given message and none turns up, the failure only says which message was expected. It says nothing about what was actually on screen. Diagnosing these failures, for example a sign-in that ends on an unexpected error, means re-running and guessing. The failure should also report the messages of the alert dialogs currently showing.

At present, waitDialog passes waitFor a lambda that walks ShadowDialog.getShownDialogs(). For each AlertDialog that is showing, it compares the wanted text against the shadow's message and title, and it returns null until one matches. When waitFor gives up, the AssertionError carries only the description "dialog \"…\"". That text is useless when some other dialog, such as an error, is up instead. I could log inside the polling lambda, but that spams output on every poll. I'd rather catch the AssertionError once, at the end, and rethrow with the original message plus a "; showing:" suffix. The suffix is built from a separate helper that lists each showing AlertDialog's message in brackets. I'm assuming waitFor signals a timeout with an AssertionError; that needs a quick check.

Edge cases: if no dialogs are showing, the suffix is empty after "showing:". A dialog with no message prints "null", which is acceptable. The helper reports messages only, not titles, even though matching also accepts titles. I'll accept that for brevity. The match logic stays as it is. In the same pass, the sign-in fixes elsewhere (setting signInType, and storing the email before the session) are the failures this output should help explain. No new test is needed beyond existing ones still passing.